The setting screens exchange bare integer literals for activity request codes (10, 13, and others) and for result codes (0 meaning saved or accepted, 1 meaning closed or backed out). The meaning lives only in comments, and the same numbers are repeated across the Wi-Fi, network, profile and batch screens and their shared base. A typo or a clash between two request codes would go unnoticed. The request and result codes should be named, shared values used the same way everywhere, with no change in behaviour. This makes the screens easier to read and keeps them consistent with each other.

In the Wi-Fi setting screen, onActivityResult switches on request code 10 for the SSID picker and 13 for the rescan message. Inside the 10 branch, result 0 copies the "ssid" extra into wifi_info and calls set_content(). The 13 branch calls close(0). The close button calls close(1), saving calls setResult(0, intent), and the picker is launched with startActivityForResult(intent, 10). The only thing that explains what these numbers mean is a comment. The base class's close() also compares result_code against 0 to decide whether to add "data_changed", so every screen's meaning of 0 has to match the base class.

I'll move to the named constants in DVRoidResult. That class is also imported by the network, profile and base setting views. I'll use MODE_SELECT_SSID and MODE_CONFIRM_FINISH for the request codes, and RESULT_OK and RESULT_CANCEL for the results. I'm not switching to Android's Activity.RESULT_OK and RESULT_CANCELED, even though they're the obvious alternative. Those have different numeric values, and the base class, the batch screen and every caller rely on 0 meaning success. Switching would silently flip behaviour. The constants must keep exactly the old numbers: 10 and 13 for these modes, 0 for OK and 1 for cancel. MODE_CONFIRM_FINISH is shared with NetworkSettingView, which also used 13 for its rescan message, so that sharing is intended.

Any file that references DVRoidResult needs the import. I should check whether this file already has one. Callers that start this activity and check its result still need a look, to make sure they use the same constants. A test should check that the constant values equal the old literals. It should also check that choosing an SSID updates the display, that the rescan acknowledgement closes the screen with data_changed set, and that the close button returns the cancel code.